The screen base class and its subclasses disagree on how screen settings are declared. Several screens override the tag, toolbar title, toolbar icons and similar settings as getter functions and call the parent's version (for example `super.getToolbarTitle()`), while the base class declares them as properties. The reverse is true for the fragment arguments: screens read them as a property, but the base class declares a function. The module does not build. The base class should match how the screens are written, and the screen manager should keep reading each setting exactly as it does now.

Today `Screen` declares `tag` as an abstract val. It declares `isUnique` and `isPersistent` as open vals whose getters return false, and the toolbar settings and the two drawer flags as open vals whose getters return the values in `Default`. The fragment bundle is a protected open function `getArguments()` that returns an empty `Bundle`. The subclasses are written the other way round. `VodEntriesScreen` overrides and calls `super.getToolbarTitle()` as a function. `VodEntryScreen` passes `arguments` to `VodEntryFragment.newInstance` as if it were a property. Kotlin does not allow a function to override a property, and it offers property syntax only for Java getters, not for a Kotlin `getArguments()`. So both directions fail to compile.

I could rewrite every subclass to the base's current shape. That means touching every override and every `super` call across the screens, and I can't be sure how many there are. Adapting the one base class is smaller. The settings become open functions with the same names and defaults: `getTag()`, `isUnique()`, `getToolbarTitle()`, `isToolbarOverlapping()` and so on. `arguments` becomes a protected open val with a getter that still returns a new empty `Bundle` by default. On the JVM this keeps the same member names as before (`getTag`, `isUnique`, `getArguments`), so any Java screen that overrides them by those names should be unaffected. That probably matters here, since screens are built through Java factories such as `OrderStatusScreenFactory`.

The screen manager is Kotlin and reads `screen.tag`, `screen.toolbarTitle` and similar as properties. To keep it unchanged, I'll add top-level extension properties on `Screen<*>` that forward to the new functions. They don't clash with the members, because the members are now functions and not properties. I'm leaving `isPersistent` without such an accessor for now. I still need to check whether the manager reads it as a property. If it does, it needs either an extension or a call to the function.

Other changes follow from this. `VodEntriesScreen` and `OrderStatusScreen` move from `override fun getArguments()` to overriding `arguments` with a getter. `VodEntryScreen` changes its `toolbarIcons` override into `getToolbarIcons()`. The remaining screens still need a pass for overrides left in the old form. The bundle getter builds a fresh `Bundle` on every read, as the function did, so callers that read it twice still get independent bundles. `OrderStatusScreen` keeps the keys "ORIGIN_SCREEN" and "ORDER_STATUS", and its fragment depends on those exact strings.

A test should check three things. First, a screen that overrides `getToolbarTitle()` or `getToolbarIcons()` is seen through the manager-facing `toolbarTitle` and `toolbarIcons`. Second, a screen that overrides nothing reports the `Default` values. Third, the bundles from `OrderStatusScreen` and `VodEntriesScreen` contain the same keys and values as before.